The test driver keeps every earlier screen resumed while a new one opens over it, unlike a real device. Code that refreshes in onResume, such as the item list after returning from the phone's cart screen, never gets exercised. The driver should pause the covered screen the way the system does.

In AppDriver, open builds each activity with Robolectric and pushes it on the stack. It never touches the screen underneath, so that screen stays RESUMED the whole time. close then takes screens off the stack top first and calls pause, stop and destroy on each. The system instead pauses the lower screen while another covers it and resumes it when the top one finishes. Without that, the new onResume in RetailItemListFragment, which redraws the rows and the cart bar after the cart screen, can never run in tests.

My fix is to pause the current top of the stack in open before pushing the new one. I skip it if that activity is already finishing, since there is no point pausing a screen on its way out. That means close can meet paused controllers, and pausing twice is probably not allowed. So close checks whether the activity, as a LifecycleOwner, is at least RESUMED. It pauses only then, or when the state can't be read, and goes straight to stop otherwise. The finish path most likely needs to resume the screen now on top. I still need to check that. A test should show that returning from the cart updates the list's rows and cart bar.